When a rich push message is delivered, the handler that finishes the broadcast after its asynchronous lookup crashes or misbehaves: it expects a rich-push handler in a slot that actually holds the audio event tracker, then resolves a push configuration it does not need. The delivered broadcast should simply be handed, with its message, context and intent, to the notification event tracking of the message's project. While fixing this, the multi-role callback class should stop carrying roles nothing uses anymore (ad loading, thumbnail loading, action-mode wrapping, chart period selection and similar), so it is easier to reason about.

ServiceHub is one class that plays many callback roles, picked by `kind`, with four untyped slots: `source`, `sink`, `delegate` and `extra`. The constructor taking an `AudioEventTracker`, a `GrxRichPushMessage`, a `Context` and an `Intent` stores the message in `delegate`, the context in `source` and the intent in `extra`, and probably puts the tracker in `sink`. Yet `onResult` for kind 10 casts `sink` to `RichPushHandler` and passes it to `RichPushHandler.resolveConfig` before running an `ActionExecutor`. If `sink` holds the audio event tracker, that cast fails at runtime, so the delivered-broadcast path never completes.

In this flow, the value delivered to `onResult` is the tracker for the message's project. What the broadcast needs is to pass that tracker, the message, the context and the intent to event tracking. I will build a `NotificationEventTracker` from `result` cast to `Tracker`, with a null configuration, and call `handleIntent(source, message, extra)`. That means importing `Tracker` and `NotificationEventTracker`. I thought about keeping `ActionExecutor` and finding the config another way, as the old `else` branch did through `PushSdk.getInstance().getProjectConfig(message.projectId)`. But the delivered broadcast does not need a config, and fetching one only adds a lookup that can fail. I will leave a short comment saying that `result` is the tracker and that `sink` is the audio event tracker, so the next reader does not repeat the cast.

The `else` branch of `onResult` assumed `sink` held a `GrxRichPushMessage`. I am dropping it along with the other dead roles, so any other kind reaching `onResult` will do nothing instead of throwing. Before I settle on that, I still need to confirm that no other constructor creates a kind that is registered as a `FutureResultCallback`. If one is, it needs its own branch.

The same pass removes roles that probably have no remaining creators. These are the ad-loader role (kind 28 constructor, `onAdFailed`, `onAdLoaded`), the thumbnail role (kind 12 constructor, `onSuccess(Bitmap?)`, `onError`), the action-mode wrapper (kind 17 constructor, `wrapActionMode`, and the create, prepare, click and destroy overrides), and the list-holder tree role (kind 6 constructor, `commit`). Also going are the chart period selection `onPositionChanged` and `contains(ScopeKey)`. With them go `PeriodSelectedListener`, `BitmapLoadCallback`, `AdLoadListener`, `CompatActionModeCallback` and `RequestFinishedListener` from the implements list. `TreeObserver` stays, because its `onStateChanged`, `onMoved` and `getTransition` forwarding to `source` is still used. Related holders elsewhere are being trimmed the same way, for example `WrapperHolder2` dropping `AdLoadListener`.

The risk is a caller that still constructs one of those kinds or passes a ServiceHub where a removed interface is expected. The compiler will catch direct constructor calls and interface assignments. I also need to search for places that build these through reflection or generic factories, and for stock chart, thumbnail, action-mode and ad-loader code that used to route through this class. Imports that served only the removed code, such as those for `ActionMode`, `MenuItem`, `Bitmap` and ad types, should be checked and cleaned up.

A test should build the kind 10 instance with a mock audio event tracker, a message, a context and an intent. It should call `onResult` with a `Tracker` and check that `handleIntent` runs with that exact message, context and intent, and that no `ClassCastException` is thrown. A second check should show that `RichPushHandler.resolveConfig` and the project config lookup are never called on this path.